Every time ClassesSync fetches a section's class list or a single class, it starts sharing the current-school and current-section flows in the long-lived sync scope, and that sharing is never stopped. Repeated requests pile up collectors that keep running after the request is done. The sharing for each request should end when that request finishes, whether it succeeds or throws, without changing which data gets requested.

Right now the branch that loads classes calls currentSchoolUseCase() and currentSectionUseCase(), filters out nulls, and turns each into a StateFlow with the suspending stateIn(scope), using the class's own scope. That suspending form waits for the first non-null value, and that part is what I need. But the sharing coroutine it launches belongs to this.scope and lives as long as that scope does. The code reads .value once for getClasses or getClassById and never touches the StateFlows again, so every call leaves two collectors running upstream for good.

I'll keep stateIn and its wait-for-first-value behaviour, but run it in a short-lived child scope: a new CoroutineScope built from this.scope's context plus a Job whose parent is this.scope's Job. If the parent is cancelled, the child goes with it. I'll cancel the child in a finally block so it ends after a normal return, when the repository call throws, and when sectionId.toLong() throws on non-numeric text. Swapping to first() would also work, but keeping stateIn changes less and keeps the existing comment accurate. Naming the local scope the same as the property shadows it, so I'll refer to the property explicitly as this.scope. A test should check that once a request finishes or fails, the school and section flows have no subscribers left, and that the same school, section and parsed id still reach the repository.